The chapter search navigation listener no longer builds against the activity's view binding, because it still uses the old binding field names (counter, list, scrollView, searchBar), which the binding probably no longer exposes under those names. The next and previous match buttons and the close-search button must keep working as before. The "X of N" counter must update, the matched chapter item must be highlighted and scrolled into view, and the search bar must hide when search is closed. The rest of the app has moved to the binding's current field names, so this listener needs to match them.

This listener switches on a mode value. In the next-match case, it increments currentMatchIndex and writes "index of size" into a TextView using R.string._of_. It then reads the ReadingPosition's scroll position and sub-index, sets highlightItem and highlightSub on the ChapterAdapter, and calls notifyDataSetChanged. After that it takes the Y of the child at that position in the list, stops any fling on the NestedScrollView and smooth-scrolls to that Y. The previous-match case does the same in reverse, and case 4 hides the search bar with visibility 8, clears fromSearch and resets the adapter query. The logic is fine. The problem is that every view is reached through binding fields named counter, list, scrollView and searchBar, and those names are probably gone from the binding.

The binding probably exposes the same views as toolbarTitle for the counter text, recyclerView for the chapter list, progressView for the NestedScrollView and scrollContainer for the RelativeLayout search bar. Some of those names are unclear for what they hold. Before I rely on them, I still need to check in the layout and binding class that each one has the type the casts expect: TextView, NestedScrollView and RelativeLayout. The recyclerView field must also support getChildAt. If a name points at a different kind of view, the cast fails at runtime, not at build time.

I could rename the layout ids back so the old names return. I won't, because the neighbouring listeners have already moved to the current names: the radio listeners use player and rvData, the recordings listeners use the corner and size names, and the hadith note observer uses noteInput and titleView. Going back would undo those changes. The consistent fix is to point this file at the current names and leave the logic alone.

The behaviour must stay exactly as it is. The counter arithmetic stays the same: the post-increment passes the old index plus two going forward, and the old index going back. The scroll offset still comes from getChildAt(scrollPosition), which the existing comment notes returns null when no child sits at that index. I'm not changing that here, and I'll update the comment to name recyclerView so it still describes the code. Case 4 keeps using visibility 8 on the search bar's new field. I also need to check any other code in the project that reads the same old binding fields.

For tests, I want the project to compile first. Then, on a device, going from match 0 to 1 should show "2 of N", and going back from 3 to 2 should show "3 of N". The highlighted item should match the ReadingPosition, the scroll view should land on that child's Y, and close should hide the search bar and restore plain titles.